The withdrawal code uses names that mislead. The presenter's callback for loading withdrawal info is named as if a withdrawal succeeded. The fourth field sent with a withdrawal is called a remark, but the form sends the user's password. Along the data layer, the withdrawal parameters are called driverId, distributionFee and reason, which is not what they carry. These names should say what the values are, so that readers do not misread the flow or send the wrong value.

In the presenter, the info-loading chain subscribes onWithdrawalSuccess, and that callback only calls view.showWithdrawalInfo. No withdrawal has happened at that point, so I am renaming it onWithdrawalInfoLoaded. submitWithdrawal takes a fourth string named remark, runs it through RandomUtil.encodeUrlSafe like the other text fields and passes it to userRepository.withdrawal. Its caller is the activity's submit method, which is oddly named openAppSettings, and the value it passes is probably the password. So I am naming the parameter password. UserSource, UserRepository, UserLocalSource and UserRemoteSource still carry driverId, distributionFee and reason, and those become amount, account and password. The activity method becomes submitWithdrawal, and its doc comment loses the "despite its name" caveat.

I am only renaming. Argument order, the encoding of every text field and type being passed through unchanged all stay as they are, so the request the server gets does not change. I am not reordering parameters to match the form, because that would risk swapping values silently between call sites. While I am here I am also fixing other names that clash with their behaviour: the duty and order-detail flags become fromServer, payChannel becomes spbillCreateIp, and the comments and message-read methods get clearer names. Every override and caller has to compile against the new names. A test should check that submitWithdrawal hands the repository the four values, encoded, in the same order as before.